The race adapters pass bare numbers, 1 and 2, as the dialog type whenever they show a result dialog through MyUtilDialog.showDialog. Nothing at the call site says which number means an error dialog and which means a success dialog, so a reader has to look elsewhere to find out, and a wrong digit would compile without complaint. I want every such call in the adapters to say plainly whether it shows a success or an error dialog, with no change to what users see, so that these callbacks are easier to read and to review.

In this basketball list adapter the reminder callback and the delete callback both report their outcome through MyUtilDialog.showDialog(context, n, message). The second argument is a literal. It is 2 on the success paths: the reminder is set (race_remind_tip), the reminder is cancelled (cancel_remind_tip), or the delete succeeds (delete_success). It is 1 on the failure paths: the server message when data is not null, the operate_fail message, and delete_fail in both of its branches. The same pattern appears in the tennis detail, golf remain, specialty child item and golf search adapters, and probably in more.

The problem is only readability and fragility. The integers carry meaning that the code does not state. The dialog type probably ends up in the sweet alert dialog, which already names its types, so the literals are likely copies of those named values. If the numbering ever changed, these call sites would drift without anyone noticing.

I plan to reference the type constants on SweetAlertDialog directly, SUCCESS_TYPE where the code passes 2 and ERROR_TYPE where it passes 1, and to import that class in each adapter. I could instead add local constants to MyUtilDialog or to each adapter. That would only add a second set of names for the same thing, and the dialog class is probably where these values are defined anyway. Before I swap anything I still need to open SweetAlertDialog and confirm that ERROR_TYPE really is 1 and SUCCESS_TYPE really is 2. If they are not, this is not a pure rename and the dialogs would change appearance. I also want to confirm that showDialog hands the type straight through without remapping it.

The mapping has to follow the meaning of each branch and not its position. In the HTTP_ERROR branch, the operate_fail message stays an error, while any other message there counts as a cancellation and gets a success dialog. That branch also resets the icon to ic_time_normal, sets the alert status to "0", and broadcasts with isCancel "1", and none of that should change. In the success branch a non-null data is treated as a failure and shows the server message as an error. I'll keep each call's message argument, and its icon, broadcast and status handling, exactly as they are. The other adapters get the same treatment, and I should search the project for any remaining showDialog calls that still pass a bare 1 or 2.

There is little for a test to exercise because behaviour should not change. The useful checks are that the two constants equal the literals they replace, and that each branch still shows the same dialog type and message as before. If there is a way to inspect the dialog built by showDialog, a quick check of the reminder-set, reminder-cancel and delete-fail paths would pin this down.